The "默认启动页" (default start page) choice in general settings does nothing. Picking an entry is not saved, the settings row keeps its old text, and the app always opens on the recommendations tab. The main screen should open on whichever of the four pages the user chose.

Today the item click listener of the start-page dialog in SettingGeneralActivity is empty, so nothing is stored. MainActivity wires viewPager and tabs together but never sets a starting page, so the ViewPager opens on item 0. There are two gaps. The dialog click should write the index into mSetting.homePageValue and the label into homePageText, then rebind mBinding.setting so the row refreshes. MainActivity should read that index once it is set up.

In MainActivity I set viewPager.currentItem from Setting().homePageValue after registering the page listener, which already syncs tabs.currentTab. I set the pager rather than the tab bar because the pager is probably what drives which fragment shows, and the listener carries the change over to the tab bar. The dialog items line up with MainAdapter's four pages in the same order, so the index maps straight across. The test should pick "我的书架" and check that the stored value is 2, that the row text updates, and that a fresh MainActivity has both vp_main and tab_main at 2.